The share splash background crashes or breaks when the picked image's proportions don't fit the view's orientation. A landscape view with an even wider image, or a portrait view with an even taller image, makes the crop go out of bounds and bitmap creation fails. Also, when the image already has exactly the view's size, the returned background is recycled and can't be drawn. Any image should be cropped around its centre to fill the view. The view should keep a usable bitmap in every case.

fitBitmapToView picks its crop direction from the view's orientation alone. If viewWidth > viewHeight it crops top and bottom, and otherwise left and right. That only works when the bitmap is proportionally less wide than a landscape view, or less tall than a portrait one. For a landscape view with a wider bitmap, cropHeight = viewHeight * bitmapWidth / viewWidth comes out larger than bitmapHeight. src_y then goes negative, which the existing comment notes createBitmap rejects. The portrait branch fails the same way through a negative src_x. The real question is which of the two is proportionally wider, so I compare the aspect ratios with viewWidth * bitmapHeight > viewHeight * bitmapWidth. Cross-multiplying keeps it in integers and avoids float rounding at equal ratios. Equal ratios fall into the left-and-right branch, where src_x is zero, so nothing is cut. With realistic image sizes the products probably stay well within int range, but very large dimensions would still be worth a thought.

The second problem is the unconditional backgroundBitmap.recycle(). createBitmap may hand back the source bitmap itself when the region covers it entirely and no scaling is needed. That happens when the bitmap already matches the view. Recycling then destroys the very bitmap being returned. I only recycle when newBitmap differs from backgroundBitmap, and I update the doc comment to say the source may come back unrecycled. Callers that assume their bitmap is always gone probably still deserve a look.

Tests should cover four cases. A landscape view with a proportionally wider bitmap and a portrait view with a proportionally taller bitmap must both produce a bitmap of the view's size without an exception. A bitmap already at the view's size must come back unrecycled. The documented 1920x1080 view with a 1000x1000 bitmap must keep its existing crop.